The payment screens reach into the booking response's first summary entry through explicit casts to OrderSummary everywhere, and likewise cast favourite data to FavoriteData. These casts clutter long conditions and hide whether the list types are actually declared. The summary and favourite lists should be typed so callers read the first entry directly, without casts, and behave exactly as they do now.

In showTransactionDetails I check that the booking-info response exists, that getArlSummary() is non-null and non-empty, and that the first entry's getOrderMnyTotal() is non-null. Then I open LazyPayDetailsActivity with that total, and otherwise I call showPaymentError(""). Both reads cast get(0) to OrderSummary, which probably means getArlSummary() currently returns a raw or loosely typed list. If the model's summary list is declared with its element type, the casts become redundant. I also want the same cleanup in PaymentOptionsActivity, InternetBankingActivity, COPBoxOfficeActivity and the getStrFavoriteData() read in BaseCinemaListPresenter. The model getters themselves still need a look to confirm their generic types, because dropping a cast only compiles once the element type is declared.

I am deliberately not changing behaviour. The duplicated non-null check on getBookingInfoExApiResponse() stays, and getBookMyShow() is still dereferenced without a null guard. The condition's order and short-circuiting are unchanged. There is no runtime difference either: a wrongly typed element would still fail at the same point, at the cast the compiler inserts for the typed get(0), which is probably not a real concern. A test should confirm that a populated summary passes its total through to LazyPayDetailsActivity, and that an empty list or a null total still routes to showPaymentError.